The contact-photo stream that the reward share list opens to show each contact's picture is never closed after decoding. Scrolling through many contacts can leak streams and file handles. Release the stream once the bitmap is decoded, even if decoding fails.

In LoyaltyRewardShareListActivity, the row-binding code obtains an InputStream, img_data, for the contact's photo. If it is null, the code shows the default face drawable. Otherwise it passes the stream to BitmapFactoryInstrumentation.decodeStream and sets the result on the ImageView. The contact cursor is closed afterwards, but the photo stream is not, so each row with a photo probably holds an open stream until garbage collection. In a list that rebinds often, that adds up.

I'll wrap the decode-and-set call in try/finally and close img_data in the finally block. That way it is released even if decoding throws. The close itself can throw IOException, which needs the java.io.IOException import. I'll catch it and log it with logger.debug instead of letting it break row rendering, because a failed close doesn't matter to the user. The null branch needs no change. A test should check that the stream is closed after a successful decode and after a decode that throws.